The activities in this app, the exam screen among them, cast every view lookup by hand, for example `(TextView) findViewById(...)` or `(Toolbar) findViewById(...)`. Since `findViewById` became generic, these casts are redundant. The IDE and lint flag them, and they clutter each `onCreate` with noise. We want the view lookups across the exam screen and the other activities, plus the snackbar helper, to read without casts. Behaviour must stay identical: the same views are bound to the same fields, and the toolbar, ad banner container, option rows, image and card button all work as before.

In the exam activity, `onCreate` binds its views by calling `findViewById` and casting each result to the declared type. That covers the toolbar, the banner `LinearLayout` that receives the Facebook `AdView`, and the question and option `TextView`s, including the correct, wrong and time counters. It also covers the three option `RelativeLayout`s, the question `ImageView` and the `CardView` button. Every cast repeats the type that the field or local variable already declares.

These casts exist because the code was written when `findViewById` returned a plain `View`. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target, so the explicit cast adds nothing and lint reports it as redundant. The fix is to drop the cast and keep each assignment target exactly as it is. I could also bind views in a different way, but that would touch layouts and build configuration for what is only a readability cleanup. The type-inferring call is the smallest change that clears the warnings.

There is one edge case. Inference only works when the result goes straight into a typed target. A result used inline, such as `findViewById(...).setText(...)`, would still need a type. Every call site here assigns straight into a typed field or local, so that case does not come up. Runtime behaviour stays the same: a view of the wrong type still fails with a `ClassCastException` at the assignment, just through the generic path. The compile SDK and support library in the build probably already provide the generic signature, because other lines already call `findViewById` without a cast. That is still worth confirming. The same cleanup applies to the other activities and to `Utility`, where `sbView.findViewById` on a `View` is generic as well.

No new tests are needed, since nothing changes behaviourally. The project should compile cleanly, and launching the exam screen should still show the toolbar titled "Exam", load the banner into its container, and respond to taps on the option rows and the card button.